The in-game pause menu does not fit the shared screen lifecycle the other screens now use. Its per-frame method, teardown and hotspot registration all sit under names that mean something else: the frame tick is called exitMenu, teardown is leave, and update only registers hotspots. It also calls sound, list-view, popup and game-state members under names that no longer exist. Bring the menu in line with the common screen base so that GameMain drives it like every other screen, and so that code reading the current screen's popup sees this menu's popup.

Right now the menu's method names do not say what the methods do. exitMenu is the per-frame tick: it advances the list view while menuState is 1 and updates the popup. leave is the teardown that nulls the images and releases the view and popup. update does nothing but add the 40x40 hotspot with id 1 in the bottom-right corner. Once GameMain drives every screen through the same enter, update, paint and release sequence, plus registerHotspots and layout, these names cause wrong calls: the hotspot code would run as the frame tick and the real tick would never run. So I rename them to the lifecycle methods they really are, and the behaviour stays the same.

The menu also declares its own private popup. The shared base now holds a public popup, and MainMenu reads GameMain.instance.currentState.popup to dispose it. If I keep the private field, it shadows the base one, so that read sees null and the popup is never disposed. I remove the private field so enter assigns the inherited one. The protected soundManager in the base takes the place of the old sound reference, so every stopAll, isEnabled, toggleSound, playSound, resumePending, isPlaying and stopSound call goes through soundManager.

The collaborators have also been renamed, and I follow them rather than adding wrapper methods to keep the old names. On Viewport I move getOffsetY to getScreenY, update to animate, onDrag to onDragMove, onSwipe to onDrag, setBounds to setViewport, setCallback to setListener, release to clearListener and toContentY to toLocalY. On the popup, paint becomes render and release becomes dispose. Input.addHotspot becomes registerTouchArea. paintFrame becomes the base's resetClip, since all it did was restore the full-screen clip. loadLogo becomes closeScreen, which hands control back to the parent screen and then calls release on this menu. changeState becomes switchScreen. The score screen is now ScoreEntryScreen with setLevelStats, and the stage data moves to GameScene.instance: the raw score comes from level.collisionCount and the table index from stage. LevelSelectScreen is also moving to read the same HighScoreData tables.

One catch is that ensureVisible becomes a two-argument scrollTo. layout already calls scrollTo(0, 0) to reset the list, so I need to check what the renamed Viewport.scrollTo does with a zero-length range at 0. It should still leave the list at the top. Another is in case 1. It clears backgroundImage so paint returns early, then closes the screen. closeScreen calls release, which sets listView to null. After that, resumePending and the keyHeld check run, so nothing after the close may touch listView. They only touch soundManager and GameScene, so that holds. Case 0 still has to cast currentState only after switchScreen has replaced it.

Other screens need the same treatment. MainMenu and LevelSelectScreen are being moved onto the same method names, and whatever GameMain calls has to match the abstract methods in the base. Anything that still calls exitMenu, leave or loadLogo on this menu will break the build, which is how I want to find those callers.

A test should pin down the following:
- After enter, the inherited popup is non-null and is the one MainMenu sees through currentState.
- update animates the list only when menuState is 1.
- registerHotspots registers id 1 at screen width minus 40 and height minus 40.
- Tapping a row selects it, and tapping the selected row activates it.
- For option 0, a raw score of 40 stores level 1 at the stage index, disables HighScoreData and switches to screen 7.
- For option 1, the parent screen comes back and the menu is released.
- For option 3, the game switches to screen 1 before saving.